The generated view-binding classes for our activity layouts, including the outlet store detail screen, look up every child view through a helper called `ViewBindings.a(id, rootView)`. Nobody reading these classes can tell what `a` does, and it takes the ID before the root view, the reverse of the usual lookup. That makes the bind methods hard to review and to debug when a layout changes and a view goes missing. I want every binding to use the standard, readable `ViewBindings.findChildViewById(rootView, id)` lookup instead, with binding behaviour exactly as it is today.

Each `bind` method works the same way. It declares an `int id`, opens a labelled block named `missingId`, and then, one view at a time, sets `id` to an `R.id` constant. It fetches the view with `ViewBindings.a(id, rootView)` and casts the result to the field type, such as `ImageView`, `LinearLayout`, `OptionLayout`, `HorizontalRecyclerView`, `SwipeHorizontalScrollView`, `TextView` or `AppCompatTextView`. If the result is null it breaks out of the block. Code after the block reports the last `id` that failed. In this store detail binding that covers more than twenty views, from `iv_inv_count` through `tv_search_sku`.

The problem is readability, not behaviour. The name `a` is unclear and says nothing about what the call does, and putting the ID before the root view invites mistakes whenever someone edits these classes by hand. The library's own named lookup, `findChildViewById`, takes the root view first and then the ID. I want every call site to use that name with that argument order. I still need to check that the `ViewBindings` class our dependency version provides actually has `findChildViewById` with the signature `(View, int)`.

I could keep `a` and add a comment, or add a local wrapper with a better name. Either way we would keep a second spelling of the same lookup alive, and the next binding class would copy whichever one it happened to see. Swapping every call to the named method is mechanical, and it leaves the lookup order, the null checks and the `break missingId` exits untouched. That matters because the comments in these files state that lookups stop at the first null and that reordering changes the message. Only the call itself changes: the ID constants, the casts and the order of the statements stay as they are.

There are a few edge cases. If a view exists under an ID but has the wrong class, the cast fails with a `ClassCastException`, not with the missing-view path. That stays the same because the casts are kept. Some bindings pass a child on as a plain `View`. For example, `item_task_target` in the easy-edit develop task binding goes to `ItemTargetTaskBinding.bind` uncast, and it should stay uncast. The gifts stock detail binding assigns to `LinearLayout` without an explicit cast. That probably depends on the lookup being generic in its return type, so I need to confirm the named method infers the type the same way there.

The same replacement applies to every binding class that uses `a`. That includes the quota, plan record, easy-edit develop task and gifts stock detail bindings, and probably others. I should search the whole project for `ViewBindings.a(` so that none are left. Anything that mixes the two argument orders would not compile, because both arguments differ in type. A partially converted call would fail to build, not fail silently, which is helpful.

A test should pin down that the behaviour is unchanged. Binding a fully inflated layout should fill every field with the matching view. Binding a root from which one view has been removed should take the missing-view path and report the ID of the first missing view in lookup order, not a later one. A view of the wrong type under a known ID should still produce a `ClassCastException`. A project-wide check that no `ViewBindings.a(` calls remain would keep the old form from coming back.